The payment path does not agree on what a purchase is. The public SLGame.pay takes one parameter type, the SDK manager's pay expects a different one, and the order request and web launcher each use yet another. The same goes for the game config, which is typed under an unclear name. A game integrating the SDK should build one purchase object, a PurchaseParams, and pass it to pay. That object should reach Google billing or the web payment page without conversion. Config should likewise be one clearly named type everywhere.

Today GooglePayManager keeps the current purchase in a field typed Vibraculoid. pay, purchaseProduct and launchBillingFlow all take that type, and launchBillingFlow looks up cached ProductDetails by its getGoogleGoodsId. pay also pulls the config from GameSdkManager.getConfig() as a Counterdesire and reads getFuQianList to decide which channels exist. Meanwhile SLGame.pay accepts PayParams and forwards it straight into GameSdkManager.pay, which wants Vibraculoid. PayOrderRequest and PayLauncher work on PayOrder. So the object a game hands in does not match what the managers expect, and each boundary either fails to line up or would need a conversion step.

Writing adapters between these types at every hop would be the obvious alternative. It keeps three names for one concept, though, and every future field would have to be copied by hand. I'd rather collapse them into a single PurchaseParams carried from SLGame through GameSdkManager, PayOrderRequest, PayLauncher and GooglePayManager. The config type gets the readable name GameConfig in the same pass, so GooglePayManager, GameSdkManager and the support screen read it consistently. The unified type has to keep getGoogleGoodsId working. GameConfig still has to provide getFuQianList and getSupportMail. GameSdkManager's fields, getters, setConfig, pay and the role and login signatures move along with it.

I want this to be a type change only in GooglePayManager. The early toast on a null or empty channel array stays, and so does the lookup-then-launch order. The silent return when no details are cached is also untouched. A test should drive SLGame.pay with a PurchaseParams and check that the same goods id reaches launchBillingFlow's lookup. It should also confirm that an empty channel list still produces the toast without calling the listener. Anything else constructing the old types still needs a look.